The generated GraphQL adapters, including ImageAdapter4, route their parameter null checks through a nested helper in the project's own util5 Checks class. The standard Kotlin runtime already offers the same check. These adapters should call the Kotlin runtime's null-check intrinsics directly, so they match ordinary Kotlin-compiled code and stop depending on a local wrapper. Behaviour must stay the same.

Today ImageAdapter4 imports app.util5.Checks and calls Checks.Intrinsics.checkNotNullParameter. In toJson it checks the writer, the customScalarAdapters and the cast DetailsData value. In fromJson it checks the reader and customScalarAdapters. The sibling adapters (EmailAdapter, AddressAdapter, PinCodeTokenAdapter, ErrorContainerAdapter, ErrorResultAdapter13) use the same pattern. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the canonical runtime entry point, and Apollo-generated Kotlin code would call it anyway. I keep the argument names "writer", "customScalarAdapters", "value" and "reader" as they are, because they end up in the exception message. Nothing else in the file needs to change. The writer.name("image") call, the STRING2 serialization and the selectName loop stay untouched.

The change is an import swap plus dropping the Checks qualifier at each call site. I am not keeping the nested helper as a delegating shim, because that keeps the indirection I am trying to remove. I still need to check whether anything else in the project depends on Checks.Intrinsics. If nothing does, that helper can probably go later. A test should confirm that passing null for the writer, the reader or the value still throws from the Kotlin runtime check and that the message names the parameter. It should also show that a normal round trip of the image field still serializes and parses unchanged.